Folder types are written as bare integers throughout the mail code, including the database upgrade that renumbers old custom folders. Values like 11, 100, 99 and 916551853 say nothing about what they mean, and a mistyped value would go unnoticed. The types should be named once and referred to by name everywhere, with no change in behaviour.

In the upgrade step of DatabaseHelper, I query every folder whose type is at least 11, treat those as old custom folders, and start lastCustomType at 100. Each folder then gets a fresh type from EmailFolder.createCustomFolderType(), except one old type, 916551853, which always maps to 99. The clients use the same kind of literals: 2 for drafts, 3 for trash, 5 for all mail, 9 for outbox, 99 for archive. None of this explains itself. The old values that only matter to the migration are the worst case, because they look like noise.

I'm naming these on EmailFolder. That includes the pre-5.0 custom threshold and the pre-5.0 archive value, so the migration reads as a mapping from old to new. The values must stay exactly as they are now: 11, 100, 916551853 and 99. Otherwise the upgrade would renumber the wrong folders. I'm replacing literals only, not restructuring, so the loop and the link updates keep their logic. A test should run the upgrade on folders with type 11 and type 916551853. It should check that the second ends up as archive and the first gets a newly created custom type. It should also check that a folder below 11 is left alone.